The codebase has two parallel types for the state of an answer: a kind enum and a state type. Callers have to convert between them, and the naming is confusing. We want one answer-state type used throughout. The scoring scheme dialog should keep bolding right answers and italicising neutral ones.

In the scoring scheme dialog, each answer checkbox gets its font from the code that `q.getAnswerCode(a)` returns. `AnswerKind.fromCode` turns that code into a kind. If `matches(true)` holds, the box is bold. If the kind is `NEUTRAL`, it is italic and gets a longer tooltip. The same `fromCode`/`matches`/`NEUTRAL` pattern probably appears in the report block and the deciders, while the exporters use `fromState` instead, and those are being moved to `AnswerState`. So here I only need to swap the type name and the constant in the local declaration and the comparison.

This is a rename, not a change in behaviour. `AnswerState` has to offer `fromCode`, `matches(boolean)` and a `NEUTRAL` constant with the same meaning. Comparing with `==` still works if `NEUTRAL` is a single shared instance. I also need to check whether this file imports `AnswerKind` and update that import. A test should confirm that right, neutral and wrong codes still produce bold, italic and the default font respectively.